In the 1to60 game, a correctly touched number stays on the grid as a greyed, disabled button. The grid stays cluttered, and the remaining numbers are harder to spot as the game goes on. A touched number should leave the grid, and the rest should stay where they are.

Right now StartActivity builds each cell as a Button, and onClick calls setEnabled(false) when the touched tag equals next. The disabled cell stays fully in view and only looks dimmer. I will hide the touched cell with setVisibility(View.INVISIBLE). I am not using GONE, because GONE would collapse the weighted LinearLayout row and move the other numbers mid-game. I am also switching the cells to plain TextViews with a centred white number, a solid background and small margins. Without a button look, the visible and hidden cells are clearly different, and a hidden cell shows as a gap. Disabling the Button import goes away.

The test in StartActivityTest currently asserts isEnabled. It has to assert visibility instead. After touching the wrong number 2, that cell should still be VISIBLE. After touching 1, that cell should be INVISIBLE. The timer and finish checks stay as they are. The assertTrue and assertFalse imports become unused.